SkillModifier no longer compiles against the current effect framework. It still imports the old Effect interface and GameUtil, and it still assigns an inherited field called targetId. It needs to build again against the reorganised packages while keeping the exact record layout it reads from the stream.

The Effect interface and the integer-operation helper have been moved and renamed. Effect now comes from recording, and applyIntOp lives on game.logic.VariableOps. The inherited short that read() fills first is now named offset instead of targetId. SkillModifier still uses the old names, so it won't compile. Sibling ops like ShellSortOp, ShaderOp and KeyedMixOp are already moving to offset and recording.Effect, so I'll update this class the same way instead of adding an alias or a compatibility shim.

The behaviour has to stay the same. read() still takes a short first, then kind and tier as signed bytes, then stat as an int, and I'll leave that order alone. applyIntOp should receive the same arguments as before: tier, the current stat, stat and count. The stat-index caveat and the useFlag behaviour also stay as they are.

A test should deserialise a known byte record and check that offset, kind, tier and stat come out correctly. It should also apply the effect to an actor and confirm the resulting stat value is unchanged from before the rename.